In an online match, the recorded first completion time is overwritten by every completion report from any player, so it ends up as the latest completion, not the first. It should hold the earliest completion time reported. Otherwise the first finish is recorded wrongly.

Right now updateSplit passes every split to the player's play log. Whenever the split is MatchSplit.COMPLETE_MATCH, it also calls setFirstCompletionTime(time) on the local data without checking anything. So if two players complete, or the same completion is reported twice, the value left behind is whichever report came in last. The name "first completion time" says it should be the minimum. The fix is to read getFirstCompletionTime(), which returns a Long that can be null, and to write the new time only when nothing is stored yet or the new time is strictly smaller. An equal time leaves the stored value unchanged. I keep this inside updateSplit rather than checking at each place that calls it, so every completion source follows the same rule. The per-player play log update stays unconditional.

A test should report COMPLETE_MATCH for two players out of order and check that the earlier time stays. It should also check that the first report sets the value when it is still null. Whatever reads the first completion time, such as result handling, probably needs a look to confirm it expects the earliest value.